The reminder notification shows the user's step count, but the value it reads is probably not the live one the rest of the app updates, so the number can be stale or wrong. The notification should display the same current step count the app tracks elsewhere.

In ReminderHelper.setContentView, the remote views for the notification get the minute value from PrefsManager.getLongValue() divided by 60000. The step text, stepTv, is filled from JsonParser.StepCounter.getStepCount(). That is a static accessor on a nested StepCounter inside JsonParser. The shared counter the app keeps current is probably a single StepCounter exposed as StepCounter.instance. If so, the notification reads a different source, which explains the wrong number. The fix is to take the count from StepCounter.instance.getStepCount(), so every screen shares one counter.

I leave the minute text and the pending intents for minRoot, stepRoot and workRoot alone. I still need to check whether JsonParser.StepCounter has any other callers, and whether StepCounter.instance can be null when the notification is built early. A test should check that stepTv shows the value held by StepCounter.instance after it changes.